When a user taps a push notification that carries no extra payload, or a payload that isn't JSON, the receiver is expected to open nothing. Today it tries to read such a payload as a topic and can fail partway. The notification should be ignored quietly.

Today `YLBPushReceiver` takes `EXTRA_EXTRA` from the bundle and passes it straight to `JSONUtil.gson.fromJson` as a `PushTopicBean`. It then reads `topicId` and `topicName` and starts `NoteDetailActivity`. If the extra is absent, Gson probably returns null, and the very next log of `pushTopicBean.topicId` dereferences null. A plain string like "t3" is not valid JSON, so Gson throws `JsonSyntaxException`. Either way the receiver fails instead of ignoring the notification.

My fix is to wrap the parse, return on `JsonSyntaxException`, and also return when the result is null. I prefer this to pre-checking the string, because Gson already decides what counts as JSON. That needs an extra import.

The test should push an opened notification with a null extra, then one with "t3". It should assert that no activity was started. Then the existing valid-JSON case should still open the note.